The cross ticket is falling out of step with the rest of the trading GUI, which is moving to the renamed desktop and font-factory APIs. The ticket still calls the old desktop accessor when choosing a parent for its error dialogs, and the old font-factory call for its RFQ button. It needs to follow the same APIs as the other tickets and tools, with unchanged behaviour: dialogs stay parented to the active desktop's window, and the RFQ button keeps its size-35 font, bold when allowed.

Right now CrossTicket looks up a parent for two message dialogs, the unsupported-exchange warning (order type 42 missing) and the RFQ send error, by casting getActiveDesktop().getComponent() to Component. It styles the RFQ button with FontFactory.getFont at size 35, bold only when Utils.getAllowsBoldFonts() is true. The same rename is going into CrossTool, EFSTool, WholeSaleTicket, RFQTradeTicket and OrderConfirmation. There the desktop accessor becomes getFrame() and FontFactory.getFont becomes createFont, so this class has to move with them or it probably stops compiling. I keep the change mechanical: I swap getComponent() for getFrame() at both dialog sites and keep the Component cast, since DialogPane.showMessageDialog still takes a Component. I swap getFont for createFont with the same style expression and size 35. I am not touching dialog messages, titles or the message-type arguments.

Other parts of the same work rename the "BuySell" preference key to "Side" in WholeSaleTicket. CrossTicket extends that class, so it picks up the save/load change without edits of its own. I still need to check whether CrossTicket reads or writes that key itself. It is also worth a search for any other callers of getComponent() or FontFactory.getFont in this class. A test should check two things. The unsupported-exchange dialog and the RFQ error dialog open with the desktop frame as their parent. The RFQ button font is size 35, bold only when bold fonts are allowed.